When a street address lookup fails, the user gets no feedback. If the geocoding service returns an empty body or an error status, or the network call fails, the loading indicator just stops. Users should learn that the street was not found, or that the connection failed.

In the Retrofit callback, onResponse calls listener.onNotFound(AddressField.STREET) only when the body parses but contains no matches. If response.body() is null, it just returns. If response.isSuccessful() is false, nothing happens at all. onFailure stops the loading state, prints the stack trace and cancels the call, but tells the user nothing. All three paths end silently, so the user cannot tell why the lookup stopped.

For the null body and the unsuccessful response, I reuse the no-match path and call listener.onNotFound(AddressField.STREET), guarded by the same null check on listener. The caller already knows how to show that state, and from the user's side the result is the same. A real transport failure is different, so onFailure shows a snackbar on rootView with R.string.string_error_internet_connection through ServiceUtils.showSnackbar. I should check that this string resource and helper exist and take those arguments. Tests should cover three cases: a null body and a non-2xx response each trigger onNotFound for STREET, and a failure shows the snackbar without calling the listener.